The borrower list adapter, like several other adapters and fragments in the agent app, reaches its layouts, view IDs and drawables through the hand-maintained AppResources class and its nested Layout, Id and Drawable groups, instead of the resource class Android generates. That parallel table must be kept in sync with the real resources, and Android tooling does not follow these lookups. Move this adapter onto the standard generated resource references and the current error-logging helper, so resource use is consistent across the app. Rows, rank icons and star ratings must look and behave exactly as they do now.

Today LoanBorrowerAdapter imports com.obnomex.slide.agentapp.AppResources and resolves everything through it. It inflates AppResources.Layout.cell_item_gbla_view_2 for members and cell_item_gbla_view otherwise. It finds tvName, tvAmount, ivUser and rbBorrower, plus tvRankName and ivRank in the non-member layout, through AppResources.Id. The golden-star and rank-icon drawables come from AppResources.Drawable. The exception paths in getCount and in the avatar-loading block call AppUtils.logError(activity, e).

The cause is that the app keeps its own mirror of resource identifiers. The sibling classes show the mirror is not even uniform. RateBorrowerAdapter and LoanOrganizerProfileFragment use a separate Drawable2 group, and LoanServiceAdapter uses StringRes. All of these are being pointed at the generated R class in the same sweep. Using R.layout, R.id and R.drawable directly means one source of truth. It also lets lint and the IDE follow each reference back to its resource, and it probably lets the mirror class be retired once no caller is left. That last point still needs checking across the project.

I could instead keep AppResources and make it delegate to R internally, but that keeps the indirection the task is trying to drop. Another option is a partial move where only the imports change, but every call site names the nested groups, so the references have to be rewritten anyway. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, and Drawable becomes R.drawable. Drawable2 in the other files also becomes R.drawable. So I need to confirm that no name is defined differently across the two drawable groups.

In this file the member branch and the non-member branch otherwise stay as they are. The comment saying the member layout has no rank name or rank icon, so those holder fields stay null, still holds. The role check still sets an icon only for "leader", "assistant_leader" and "treasurer", compared case-insensitively, and other roles keep the layout default. The star drawables are still set for empty, full and half before the odd holder.rating.a() call. What that call does is unclear to me, but it stays in place, in the same order. I also switch both catch blocks to AppUtils.logException(activity, e). I need to check that AppUtils exposes that method with a signature accepting an Activity and an Exception. I also need to know whether logError is still used elsewhere before anything is done with it.

Every name used here must exist in the generated R of this package: cell_item_gbla_view, cell_item_gbla_view_2, the view IDs, slide_golden_star_* and slide_group_loan_rank1 through rank3. If one was only an alias in the mirror, compilation will catch it, which is useful. The other adapters and fragments that use AppResources must move in step. Otherwise the class cannot be removed, and the code ends up mixing both styles.

A test should pin down behaviour, not the mechanism. A member row inflates the layout without rank views and shows name, amount, avatar and a rating bar with the golden star drawables. A non-member row shows the rank name and the rank icon that matches each of the three roles, and the default icon for any other role. getCount still returns 0 when the borrower list throws, and a failing avatar load is logged and does not crash the row.